In the playlist manager service, the field holding the in-progress playlist expansion is called `builder`, but it holds a `Playlist.PlaylistExpander`. The expansion block copies that field into a local called `expander` and then uses both names for the same object. That makes the cancel and status logic in `onDestroy`, the cancel handler and the post-load and post-expansion checks harder to read and to keep consistent. The wanted outcome is one name that matches the type, used everywhere the expander is referenced. Behaviour must not change: cancellation and the CANCELLED_LOADING and CANCELLED_EXPANDING reporting should work as before.

Today the service keeps a volatile `builder` field typed as `Playlist.PlaylistExpander`. It is read in `onDestroy` (cancel if pending or running), in the cancel path (cancel, then `stopSelf`), and in the check after loading that reports CANCELLED_LOADING. It is assigned in the expansion branch, where the code then aliases it to a local `expander` to set artist, artwork and description. It is read again in the check after expansion that reports CANCELLED_EXPANDING. Two names for one object invite mistakes. Someone might later reassign the local, or check one name and cancel through the other.

I am renaming the field to `expander` and dropping the local alias, so the expansion block writes straight to the field. This is better than keeping the alias with a different name. The field is volatile and read from other entry points for cancellation, and using it directly makes clear that the object being configured is the same one that `onDestroy` and the cancel handler can see. I considered renaming the type or the local instead, but the type name is already accurate and used elsewhere. Only the field name is misleading.

There is one subtlety. The local shadowed nothing before, because the field was `builder`. After the rename there must be no leftover local named `expander`, or it would shadow the field inside that try block. Removing the alias line covers this. The `if (expander != null)` after construction stays as it is, even though it is always true. Reads inside the try now go through the volatile field rather than a local snapshot. The cancel paths only call `cancel()` on the field and never reassign it, so the object is the same. The memory-visibility details still need a look if another path ever nulls the field. References to `builder` in other files are unlikely, since it is a private field, but I'll grep the class to confirm every use is renamed.

Tests should confirm that behaviour is unchanged. Cancelling during expansion should still yield CANCELLED_EXPANDING with the id broadcast. Cancelling during loading should yield CANCELLED_LOADING with the filename. Destroying the service while expansion is pending or running should still cancel the expander.